The address list screen refers to a cache class and a toast call that are named differently from the rest of the app, so it probably does not build. The caching and toast use here should match the library and call the other screens use.

AddressActivity caches a non-empty address list under addressKey through com.storage.cache.CacheStore, and onResult calls ToastUtil.show. The sibling screens are being moved onto com.orhanobut.hawk.Hawk and ToastUtil.showToast. SelectAddressActivity previously imported a differently named com.cache.store.CacheStore, and the category and home fragments used unclear calls such as g.a. A single key-value store also matters for behaviour. Other screens read values such as HAWK_KEY_CITY_DATA and the delivery scope through Hawk, so anything this screen saves has to go through the same store to be visible to them.

The fix here is the smallest one that matches the others. I swap the import, use Hawk.put with the same addressKey, and call ToastUtil.showToast with the same arguments. The existing rule stays: an empty result does not overwrite an earlier cached list. I still need to check which screens read addressKey. A test should confirm that a non-empty list can be read back through Hawk and that an empty result leaves it in place.